The CSJ interstitial full-screen video loader names a local ad-native variable `mTTAdNative`. The `m` prefix marks member fields in this codebase, so the name misleads readers. It should be renamed to match the naming cleanup going on across the ad wrappers, with no change in behaviour.

In `CsjAdInteractionFullVideo`, the load method builds an `AdSlot` from `placementId`, gets a `TTAdNative` from `TTAdManagerHolder.get().createAdNative(context)`, and calls `loadFullScreenVideoAd` with an anonymous listener. That instance lives in a local variable named `mTTAdNative`. Elsewhere the `m` prefix marks fields such as `mSplashContainer` and `mTTAd`, so this name suggests shared state where there is none. The same local shows up in the reward video and splash loaders, and I am renaming it to `adNative` in all three so they read the same.

This is purely a rename of a method-local variable. The only references are the declaration and the `loadFullScreenVideoAd` call, and those are the lines I change. Nothing outside the method can see it, so no callers need updating. Behaviour is unchanged: the same slot, the same listener, and the same logging in `onError`. No new test is needed beyond checking that the project still compiles and the interstitial still loads.